The pull-to-refresh in the custom scroll view misbehaves. A refresh sometimes fires on release even though the content is not scrolled to the top. When the system cancels a touch gesture partway through a drag, the view stays displaced and is not reset. Refresh should fire only from the top, and a cancelled drag should spring back cleanly.

Today the first move event records the initial top and bottom and clears isFirst. On ACTION_UP the view resets isFirst, reads y2, and calls the header refresh listener whenever isMoveing is set and y2 is greater than y1. Nothing checks the scroll position. An edge drag that flagged isMoveing, followed by the content being scrolled off the top, can still trigger a refresh. There is also no ACTION_CANCEL case. If a parent intercepts the gesture, isFirst and isMoveing stay stale and the translated view never animates back. I add getScrollY() == 0 to the refresh condition. Recomputing the whole edge logic would be more work than that single check.

For cancel, I mirror the reset half of ACTION_UP. That means resetting isFirst, clearing isMoveing, and running animation() when isNeedAnimation() says the view is offset, but never invoking the refresh listener. I also clear isCount when a new gesture's first move initializes state, so a counter left over from an earlier gesture does not leak in. I should check how isCount is used elsewhere to confirm it is meant to be per-gesture.

Tests should cover three things. A downward release while scrolled away from the top must not refresh. A cancelled drag must restore the view without calling the listener. A normal pull from the top must still refresh.